In the chat relation update dialog, the head animation meant to play about two seconds before the countdown ends almost never plays. Timer ticks rarely land exactly on 2000 ms remaining, so the animation gets skipped. It should play reliably around that point.

In onTick of the dialog's CountDownTimer, the animation branch only runs when millisUntilFinished equals exactly 2000L. CountDownTimer tick callbacks drift, so the value passed in is usually something like 1998 or 2003. The equality is then never true, and the head animation never starts. The existing comment already says as much. The view-null guard inside the branch is fine and stays as it is.

I'll replace the exact match with a window centred on 2000: 1500L..2499L. That is 1000 ms wide, which is presumably the tick interval, so normally exactly one tick falls into it. I should confirm the interval, because a shorter one could fire the animation twice. I prefer this to a one-shot boolean flag because it keeps the logic local and stateless. A test should feed onTick values such as 1997 and 2010 and expect the animation to start, and values such as 2500 and 1499 and expect it not to.